The sign-up test and its sibling login tests start the app and drive navigation through a helper that belongs to the login tests alone. Tests for other areas, starting with the signed-out Players page, now need the same way to launch the app, reach the nav controller and the current screen, and wait for asynchronous results. Copying the helper into each area would let the copies drift apart. The sign-up test should move to the helper shared across the app's tests. Its behaviour and what it checks should stay the same: one sign-up request, then an "already exists" error on a second attempt.

Right now the sign-up test gets everything from AccountAppRun. It calls start to get a FragmentActivity shell, nav to get the navigation controller, screen to get the fragment currently shown, and waitFor to poll a condition. The test then goes to mainDestination, types the address into the login screen, and taps through to SignUpFragment. It checks that the address was carried over, submits a password, and waits for subscribeToNewsDestination. It asserts that exactly one "/dbconnections/signup" request reached the backend. Then it repeats the flow with the same address and waits for the sign_up_already_exists text in versionText. None of that logic is wrong. The only issue is where the helpers live.

The need comes from the Players tab. Its new signed-out page test has to launch the same host, select a tab, navigate, and wait for fragments. It sits in another package. It can't sensibly depend on a helper scoped to the login tests. So I'm moving every login-area test onto AppHostAccess in com.torvovik.yoto, the package shared with R. I'm not duplicating AccountAppRun. Its launch returns a more general type, probably a plain Activity, so each caller casts to FragmentActivity. I'd rather keep that cast at the call site than give the shared helper a FragmentActivity return type that every future caller inherits. In the sibling tests, the account-seeding call becomes AppHostAccess.signUp. This file's setup isn't part of this edit, though, so I leave it alone.

The edit is mechanical: the new import, the cast on launch, and every nav, screen and waitFor call pointing at the shared class. One subtle point is the lambdas passed to waitFor. All but the last of them call screen or nav again on each poll, so the shared helper has to give the same live results that AccountAppRun did. It must look up the current fragment again each time, not cache it, or the instanceof checks would never change. LoginFragmentTest and ForgotPasswordFragmentTest need the same switch. Whether AccountAppRun can then be deleted depends on whether anything else still uses it, which I still need to check.

The test itself should pin down unchanged behaviour. That means the email is carried from login to sign-up, the flow lands on subscribeToNewsDestination, exactly one sign-up request is made, and a second sign-up with the same address shows the already-exists message. If it passes unchanged apart from the helper calls, the shared helper is a faithful replacement.